The tuning screen registers its connection-status receiver without saying whether other apps may deliver broadcasts to it. On newer Android releases this can fail at registration and break the screen. It should register cleanly on every supported version and accept these broadcasts only from inside the app.

Sub_TuningActivity currently calls plain registerReceiver(connectionReceiver, filter) for actions such as UI_UPDATE_RECONNECTING, ACTION_COMMAND_RECONNECT and UI_UPDATE_RECONNECTING_SUCCESS. Because these are custom actions, newer platforms expect an explicit exported or not-exported flag. Without one, registration is probably rejected on recent targets and is at least flagged by lint. The flag also matters in practice: the receiver should not take ACTION_COMMAND_RECONNECT from outside the app.

MobileService already branches on Build.VERSION.SDK_INT against TIRAMISU, and I could copy that here. I'd rather use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, in this activity, in SystemInfo and in the service. That gives one call that keeps the receiver unexported on older versions as well and drops the duplicated version branch.

It only needs the ContextCompat import. The existing unregister call should still pair with it, but I'll confirm. A test should check two things on both a current and an older OS: the activity starts without an exception, and the reconnect broadcasts the app sends itself still update the screen.